Several UI classes pass raw hex color literals such as 0x00000000 and 0xffffffff as backgrounds, so a reader must decode each number to know what color it is. These should be written as the platform's named colors for readability, with no visual change.

In ListMenuPopup the popup's background is set to a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, but the meaning lives only in the digits. Android's Color class already defines TRANSPARENT with exactly that value, so using it keeps the popup looking the same and states the intent outright. I need to add the android.graphics.Color import next to the existing ColorDrawable import. The transparent background still has to be set, as before, because the nearby comment relies on touches outside the non-focusable popup dismissing it.

The same cleanup applies in CategoryInputDialog, whose window background also uses 0x00000000, and in FingerprintDialog, where 0xffffffff becomes Color.WHITE. That comment describes the literal's value, so it should drop the hex. Since the constants have the same int values, nothing changes at runtime. A test would only confirm the backgrounds stay transparent or white.